When an extractor posts metadata for a file that has no pending extraction record for it, the answer leaves no trace in the extraction records, so that extractor may not show up among the known extractors. Any answer from an extractor should count, even an empty one.

Right now `Extraction.done` finds the file's extractions whose extractor is unset or equals the answering one, and marks them DONE with that extractor's name. If none match, it does nothing. An extractor like "ocr" that answers on its own, without being queued, therefore never gets a record. `Extraction.known` probably builds its list from those records, so "ocr" is missing from it. The fix is simple. When nothing matches, I insert a DONE extraction with the file id, the extractor name and a `created` timestamp. I keep the existing records as the source of truth rather than reading metadata keys, which would need a second path.

The insert happens only when nothing matched, so queued extractions still get updated and not duplicated. Because the new record is DONE, `busy` stays false for the file. The test posts an "ocr" answer with empty text after the wordcount answer, then asserts that `known` equals List("ocr", "wordcount").